The shared test login helper signs in without asking the login screen to remember the credentials, so no test covers that option. Logging in should exercise it, so a reopened login screen can be checked for the saved account and password.

The base class's helper sets up a `LoginActivity`, fills `accountEdit` and `passwordEdit`, and clicks the login button. It never touches `rememberBox`, so the path that stores credentials is never run under test. I tick `rememberBox` in the helper rather than in a single test, because every test logs in through it. That way the stored-credential path runs everywhere. `LoginTest` can then open a fresh `LoginActivity` and assert that "alice" and "secret" come back pre-filled.

The class also carries an explicit `@LooperMode(LooperMode.Mode.PAUSED)`. I want to drop it and rely on the project-wide Robolectric looper setting. I still need to confirm that setting is paused. The tests' `waitFor` polling and the client's main-looper `Handler` probably depend on that mode. If the default differed, timing-sensitive tests like the game ones could break.